The me-module screen tests reach their screens by routing straight to an ARouter path after opening the signed-in me tab. Account security is opened by building ME_ACCOUNT_SECURITY, withdrawal by WITHDRAW, and cancellation by LOGIN_OUT_ACTIVITY. No user gets there that way. A user goes from the me tab into settings and then taps the account row, or into the wallet. The tests should follow those real taps, so that a broken settings or wallet entry point fails a test instead of passing unnoticed.

Right now `openSecurity` in the account security test calls `MeScreens.openMeTabSignedIn(store)` and then navigates to `ARouteConstants.ME_ACCOUNT_SECURITY` through ARouter. `theFirstSecondPasswordIsSetWhenBothEntriesAgree` routes to that same path a second time to check that the row reads "已设置" after the password is set. The me tab has a settings row, `llSetting`, that opens `SettingActivity`. That activity's `llAccount` row routes to account security and its `linSecurityCenter` row routes to the security centre. Because the tests skip all of this, a broken settings screen goes unnoticed.

I'll add an `openSettings(store)` helper to `MeScreens` that signs in, taps `llSetting` and returns the `SettingActivity`. `openSecurity` then becomes a click on `llAccount` followed by `MeScreens.next()`. In the second-password test I'll keep the settings activity in a local variable and tap `llAccount` again to reopen account security. That matches what the user does: come back to settings and enter the account row again, instead of a fresh route from nowhere. It also checks that the settings screen can still be reused after the second-password flow. Once these files no longer use ARouter or ARouteConstants, I'll drop those imports.

The same change applies to the other tests that route directly. The withdraw test should go through the wallet's `tvWithdraw`. For that I'll add `openWallet`, which waits for `tvBalance` to be filled so that no test starts before the wallet has loaded. The recharge test should start from the wallet instead of `DialogUtils.showRechargeDialog`. The log-out test goes settings → account → `btnLogout`. Cancelling goes settings → security centre → help → cancel. That lets the separate security-centre test fold into the cancel flow, with the help page checked as a real `MyAgentWebActivity` rather than a logged route.

The tests should pin down that each screen can be reached by taps from the me tab. They should also pin down that reopening account security from the same settings screen shows the updated second-password state, and that the row then leads to changing the password.